ExamineFlowBean exposes its approval state and flow type as Kotlin functions such as isOk() and isApply(). Callers, Java ones included, should read them as properties (isOk, isFuse, isWaiting, isApply, isCopySend, isAdded, isCanAdd), the normal Kotlin style for plain boolean checks.

Right now the bean has seven zero-argument functions. Each one only compares `state` to "1", "2" or "0", compares `type` to "apply" or "send", or returns the `isAdd` or `canAdd` field. None of them computes anything else or has side effects, so read-only properties with custom getters fit better. From Java, a Kotlin `val isOk` still compiles to a getter named `isOk()`, so Java callers probably keep working unchanged. Kotlin callers that write `bean.isOk()` will fail to compile, though, and have to be changed to `bean.isOk`. I need to find every Kotlin usage across the project.

I'm keeping them as computed getters rather than stored fields. That way they always follow the current `state` and `type`, and nothing new has to go into `writeToParcel`. The comment above them stays correct: any state other than "1", "2" or "0" still makes isOk, isFuse and isWaiting all false. A test should check each state and type value, including an unrecognised one, and confirm that isAdded and isCanAdd mirror their fields.